When the installer writes its shortcut record files, any write failure is silently swallowed. The file may end up missing or stale, and nothing in the install log says why. Write errors should be recorded in the log so failed installs can be diagnosed.

CreateAllShortcutsDatFileWizardAction writes two shortcut record files. The first is Shortcut.dat under the uninstaller folder, written through a FileOutputStream. The second, later in the method, is written through an OutputStreamWriter. Both write blocks catch IOException with an empty body. A failure to create the directory, open the file or write to it leaves no trace. The comment above the first write even says errors are ignored and the file may be missing or stale. Because the uninstaller probably depends on these files, a silent failure only shows up much later.

I don't want to rethrow or abort the install over this, because the current behaviour of carrying on is reasonable. So I'll keep the catches and call logEvent(this, "err", ex) in each one, which is the wizard's own logging hook. I'll also update the comment to say errors are logged. The streams still aren't closed when a write throws. That is outside this fix, but worth noting. A test should force an IOException, for example with an unwritable destination, and check that an "err" event is logged while the action still completes.